The chat detail image view keeps polling for transfer progress after it leaves the screen. Detaching, whether temporary or full, stops change listeners and the pending download, but progress polling continues, and a progress answer that arrives while the view is detached triggers another poll. This wastes work on views nobody can see.

Polling should stop whenever the view is detached, including replies already in flight. When the view attaches again and its image is still being transferred, polling should resume so the progress display is correct. ChatImageView needs the same behaviour.

Today the main-looper handler in this view handles an UPDATE_PROGRESS message by calling getFileTransferProgress with the file's sequence number. The answer goes to onProcessChanged, which probably schedules the next poll while the transfer is still running. Both onStartTemporaryDetach and the full detach path remove the data-change listener and the DOWNLOAD_IMAGE message, and nothing else. The comment on onStartTemporaryDetach says outright that progress polling is not removed there. A detached view therefore keeps querying the service on a repeating cycle.

Removing pending UPDATE_PROGRESS messages on detach is necessary but not enough. A request already sent to the service will still call back, and that callback will queue another message. The callback has to be cut off as well. The CallBack class accepts a Releasable, and other screens pass getReleasable() for the same purpose: to drop answers that arrive too late. I give the view one final Releasable, pass it into the progress callback, and set it released in both detach paths. I prefer this to checking attachment state inside onSuccess because it matches the pattern used elsewhere, and ChatImageView gets the same treatment for all three of its progress calls. I still need to confirm how CallBack handles a released Releasable, and whether it skips onSuccess entirely.

Both places that re-add the listener then call a small resume helper. It clears the released flag and, if the image is not already present (!mIsExist) and mTransferStatus is 2, calls sendProgressMsgHandler with mFileKey and mFileSeq, the same way show() starts polling. One edge case: clearing the flag on reattach means a request from before the detach that is still outstanding could deliver its answer after all. Together with the new poll from resume, that could start two polling chains at once. I should check whether sendProgressMsgHandler or the handler removes duplicate messages. A view rebound to a different file is already covered, because messages for an old file key are dropped.

A test should verify the following. After detach during an active transfer, no UPDATE_PROGRESS message is queued, and a late progress answer does not reach onProcessChanged. Reattaching with status 2 and no local file starts polling again. Reattaching when the image already exists, or when the status is not 2, does not start polling.